Across the app and its Robolectric tests, calls to findViewById are still wrapped in explicit casts such as (ListView), (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic and infers the view type from the assignment. They clutter the code and draw lint warnings. I want them gone everywhere, in activities and tests alike, with no change in behaviour.

Many lookups currently cast the result of findViewById, both inside activity initView methods and in test helpers. Examples are the ListView and RecyclerView lookups in the message screen test and the city list on the home screen. The casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the variable or field being assigned, so the cast does nothing. I can drop it wherever the result goes straight into a typed local or field.

Where the return value is used inline without a declared type, I have to keep it as is. That is the case with msg.findViewById(R.id.iv_msgnull_hint).getVisibility() and with the TextView cast around getView(...).findViewById, because nothing there tells the compiler the type. Those calls only need View methods, or else the cast still does real work, so removing casts there either changes nothing or would not compile.

This is a mechanical sweep across many activities and tests. It should leave assertions and runtime behaviour untouched. The existing tests should pass unchanged, and no new test is needed beyond the project compiling cleanly.